In the Bluetooth printing fragment, a few local variables have single-letter names: `c` for the Calendar in `printReceipt`, and `i` for the Intent that returns to the dashboard. Rename them to descriptive names so the code is easier to read and maintain. The receipt output and the navigation must behave exactly as before.

In `printReceipt`, a Calendar named `c` is taken from `Calendar.getInstance()`. It is used to log the current time and is formatted with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat into `formattedDate`. Further down, in the block after `hideLoading()`, an Intent named `i` targets DashboardActivity and receives a Bundle carrying the "Printer" boolean set to true before `startActivity` is called. Single letters like these are hard to read, and `i` looks like a loop counter.

I'll rename `c` to `calendar` and `i` to `intent`, and update every use inside each method: the println and the `df.format` call for the calendar, and `putExtras` and `startActivity` for the intent. Both variables are local, so nothing outside those blocks refers to them, and the new names probably don't collide with any field, though I'll check the class. I'm leaving the catch block's `e.getMessage()` and the other variable names alone so this stays a pure rename. No new test is needed. The build should compile, and the printed date format and the dashboard navigation should not change.